The weather overlay task carries an identifier for the location it is rendering, but the field and constructor parameters call it `locality2`. That name says nothing about what the value is, and it is easy to confuse with the separate locality ID the task looks up and sends as the `l` query parameter. Anyone reading or calling the task has to trace the value to learn that it identifies a saved location, and that a null value means "use the task's own preferences." The identifier should have a clear, self-describing name throughout the task. Behaviour must stay exactly as it is.

Today the task keeps a public `locality2` string, set by both constructors. The shorter constructor forwards it to the longer one along with a spacing of a quarter of size, rounded. In the fetch path the value does three jobs. When it is null, `prefs2` is the task's own `prefs`; otherwise `prefs2` comes from `LocationUtils.getPreferences(context, null)`. It is also passed into `LocationUtils.queryLocality` to resolve a `localityID`, and into `WeatherPrefs.addPreferenceParams`. So the value is an identifier for the location, and its null check picks the preference source. The name `locality2` hides all of that and sits awkwardly next to the local `localityID`, which is the resolved value sent as `l`.

I'll rename it to `locationId`. That covers the field, both constructor parameters, the forwarding call, the null check, the two call sites and the comment that explains the null case. It is a pure rename. No condition, argument order or call changes, so the query string and the choice of preferences stay the same. I'm not renaming `localityID` as well. It means something different, the server-side locality returned by `queryLocality`, and keeping the two names distinct is the whole point. I'm also not turning the null check into an overload or an Optional. That would change the constructor signatures beyond the naming problem.

The field is public, so any code that reads or writes `locality2` directly would break at compile time. Before finishing I need to search the project for uses of `.locality2` on this task. Constructor callers pass arguments by position and are unaffected. Reflection or serialization that depends on the field name would not be caught by the compiler. That probably doesn't exist, but it's worth a quick look.

Tests should pin down that behaviour is unchanged. With a null `locationId`, the task's own prefs should feed `buildPreferenceParam`. With a non-null `locationId`, the preferences from `LocationUtils.getPreferences` should be used instead. The same identifier should reach `queryLocality` and `addPreferenceParams`, and the `l` parameter should appear only when `queryLocality` returns non-null. A check that the short constructor still sets spacing to `Math.round(size / 4.0)`, for example 8 for size 30, would guard the forwarding call I'm touching.